The sign-in tests fill in text fields by casting the result of findViewById to EditText and calling setText each time. This repeats the same noisy line in many places: the wrong-password test, the forgot-password test, and the shared login helper. It clutters the tests and hides what each step does. Entering text into a field should read as one short step, the way clicking a button already does. The test behaviour must not change.

Right now SignInTest and the login helper in AppTest both put text into fields by casting findViewById's result to EditText and calling setText. This happens for txtUser and txtPass on MainActivity, and for editText6 and editText7 on ForgetPassActivity, where editText7 gets set twice. Clicks already go through a short click(activity, id) helper, and reads go through text(activity, id). Text entry is the only step still written out in full, so the tests read unevenly. I want a type(activity, id, value) helper next to click and text in AppTest, and I want every place that sets text to use it, the login helper included. SignInTest then no longer needs to import EditText. I should check whether AppTest still uses EditText anywhere else before I touch its imports.

The helper only needs to find the view, cast it to EditText and set the text, so the tests behave exactly as before. I'm deliberately not adding extra work to it, such as requesting focus or simulating key events, because that could change the timing of the waitFor conditions that follow. No new test is needed. The existing ones pin this down: the wrong-password message still shows up in txtErr, the mismatched-contact message still appears while the screen stays open, and the corrected email still finishes the activity with a SUCCESS toast.